The activity list screen always shows every activity type mixed together, because it always asks for topics with an empty type. Callers that open it from a specific entry point, such as essay contests or study notes, want it to show only the activities of the type they pass in through the intent's "type" extra. This type filter must hold on the first load, on pull-to-refresh and on load-more, so that every page comes from the same filtered query.

Right now ActivityListActivity sets up its adapter and listeners in initData and then calls mPresenter.getTopicPage with an empty string and the current page. The refresh listener resets page to 1 and makes the same call. The load-more listener increments page and makes it again. The class comment describes this as an unfiltered list of every activity type. The screen cannot narrow the list because the type is hard-coded as "" at all three call sites.

The fix is to read the type once in initData from getIntent().getExtras().getString("type"), store it in a field, and pass that field at all three call sites instead of the literal. A field is better than re-reading the intent in each listener because it keeps refresh and load-more on the same query as the first load. That matters because onGetSuccess replaces the adapter data on page 1 and appends on later pages. Mixing queries would put entries of different types on one list. The class comment and the inline comment about the first load also need updating so they no longer call the list unfiltered or the type empty.

One edge case is getExtras() being null when a caller starts the screen without extras, which would now crash. Any launcher that starts this screen without extras probably still needs a look, so it can pass a type or an empty string. A missing "type" key gives null, and how the presenter handles null compared with "" should be checked. A test should confirm that the type given in the intent reaches getTopicPage on the initial load, on refresh with page 1, and on load-more with the incremented page.